The image-scaling helper and its shared image fields use names that don't say what they hold. The public back-button image is exposed as `back_image`, which breaks the camelCase used by the neighbouring `buttonImage`, `fadeImage` and `adsImage`. Inside the bilinear scaler, the per-column and per-row source positions are called `xDivTeam`/`yDivTeam`, names that don't describe their contents. I'd like these renamed to clear, consistent names across the project so the scaling code and its callers read easily. Scaled images, layout and touch handling must come out exactly as they do today.

This class holds the shared images and the scaling routine that every screen uses. At startup it builds `buttonImage`, the back arrow and `adsImage` at sizes derived from the fonts, `margin` and the screen size. The back image is scaled to `margin` by `margin` in both branches of the orientation check. In the scaler, for each destination column it computes where that pixel's centre falls in the source image, in sixteenths of a pixel with half a pixel subtracted. It clamps that value between 0 and `(w1-1)<<4` and stores it in `xDivTeam`. It does the same for rows in `yDivTeam`, clamped against `(h1-1)<<4`. The inner loops split each stored value into a whole part with `>>>4` and a fractional weight with `&15`, and use those to pick and weight the neighbouring source pixels.

Nothing here is functionally wrong. The problem is readability and consistency. `back_image` is the only snake_case field among the public statics, and callers have to remember that exception. `xDivTeam`, `yDivTeam` and their `Max` bounds say nothing about what the arrays hold. Someone reading the clamp or the `>>>4`/`&15` split has to work backwards from the arithmetic to see that these are fixed-point source coordinates. The comments near them already speak of "positions" clamped to the last column, so the names should match.

I'll rename `back_image` to `backImage` and the scaler locals to `xSourcePos`, `ySourcePos`, `xSourcePosMax` and `ySourcePosMax`. I considered keeping `back_image` alongside the new field for compatibility. That would mean two public fields that have to be assigned together, and the code here reassigns the image in both orientation branches, so the two could drift. Since all callers are in the project, renaming them in one pass is simpler. For the scaler I considered pulling the duplicated column/row loops into a helper. That would change structure for a change meant only to clarify names, so I'm leaving it.

`backImage` is public and static, so every outside reference must change at the same time or the build breaks. `LevelSelect` draws it at the bottom-right corner and hit-tests taps against its width and height, so both spots need the new name. Other screens probably use it too, and I still need to search the whole project for `back_image`. The scaler arrays are local, so renaming them touches only this method. I'll also check that the clamp comparisons and the whole/fraction split still read the renamed arrays and that no stray reference to the old names remains.

The arithmetic has to stay exactly the same. That includes the `((((i<<1)+1)*w1)<<3)/w2 - 8` mapping, the lower clamp at 0, the upper clamp at the `Max` value, and the rule that a zero fraction reuses the same neighbour so sampling never goes past the last row or column. Both branches of the orientation check must still assign the back image at `margin` by `margin`. Nothing about when or how these values are computed should move.

To check the rename, I'd first make sure the project compiles with no remaining reference to the old field name. Then I'd scale a small known image to a few target sizes with `scaleImage` and compare the pixels with output saved before the rename. I'd include upscaling, downscaling and a target of one pixel in either direction so both clamps are hit. I'd also check that a tap in the bottom-right corner of level select still returns to the main menu.